Several palette ramps in PLXColorPalette (the purple ramp ending in `dark`, Blue, the gray ramp, the valid-green ramp and DarkRed) expose only descriptive colour names. The components read these ramps through generic step names such as darkest, medium, base, dark or mediumDark, and those names do not exist, so the components cannot reference the colours they need. The ramps should answer to those step names and resolve to the intended existing colours.

Right now each ramp object holds only its descriptive colours: the purple one has things like `mediumSlateBlue`, `grape` and `dark`, Blue has `dodgerBlue`, `lapisLazuli` and `imperialPurple`, the gray ramp has `lightGray`, `gray` and `dimGray`, and the green and DarkRed ramps have `strong` and `intense` alongside shade names. Components elsewhere read step names like `darkest`, `darker`, `medium`, `base`, `light`, `dark` and `mediumDark`, and those lookups fail. I'd rather not rename the existing colours, since other code probably still reads them by their descriptive names. So I add plain aliases that point at existing values: purple `darkest` to `dark`, `darker` to `grape`, `medium` to `mediumSlateBlue`; Blue `medium` to `dodgerBlue`, `base` to `lapisLazuli`, `dark` to `imperialPurple`; gray `light`, `medium`, `dark` to `lightGray`, `gray`, `dimGray`; green `base` to `strong`; DarkRed `base` to `strong` and `mediumDark` to `intense`. No new hex values are parsed.

One thing to watch: the aliases must not collide with names already in an object. The green ramp already declares `dark`, so I add only `base` there. In the purple ramp, `darkest` deliberately points at the existing `dark`. Which step maps to which colour is my best reading of the designs and still needs checking against the components. A small test should check that each alias equals the colour it is meant to point at.